The request decoding and the request debug string both hardcode the 12-byte header length as a bare number. If the header layout ever changes, these spots silently drift out of sync and give wrong bodies or wrong byte counts. Both should follow the header's own declared size.

Right now the decode path slices the request body with Arrays.copyOfRange starting at offset 12. The toString-style formatter reports the total size as requestLen + 12 whenever requestLen is positive. Both numbers describe the same thing, the request header length, and a comment next to the decode call says it is 12 bytes. I'd rather these sites use RequestHeader.SIZE. That keeps one source of truth, so a header change can't leave the slice offset or the logged byte count stale. RequestHeader.SIZE probably already exists in the header class, since no other file changes here. I still need to check that it holds 12, so behaviour stays identical.

The zero-length branch of the formatter doesn't use the size and stays as is. The "12-byte header" comment could also drop the literal, though that's cosmetic. A test should decode a known buffer and confirm the body starts right after the header. It should also check that the debug string reports requestLen plus the header size when requestLen is greater than zero.